The account constructor reference, like the other constructor references handed to the entity wrapper machinery, is typed to take a raw EntityObject. Those consumers now work with EntityWrapper, so these references no longer line up with what they are given. AccountConstructor should accept an EntityWrapper and build an AccountItem from it, so account items keep being constructed the same way.

AccountConstructor is a singleton FunctionReferenceImpl implementing Function1 from EntityObject to AccountItem. Its invoke null-checks the argument as "p1" and calls new AccountItem with it. The element type that gets mapped is moving from EntityObject to EntityWrapper, and the same retyping is happening across sibling factories: EventConstructor, the ItemConstructor and field inside MenuList, PostMapper, NewsFactory, PriceFactory, ContentFactory, ProductFactory and the Event2 wrapper. A Function1 of EntityObject would no longer fit where a Function1 of EntityWrapper is expected, so the generic parameter, the invoke signature and the import all switch to EntityWrapper.

I keep the INSTANCE singleton, the null check and the constructor call unchanged. This only compiles if AccountItem has a constructor taking an EntityWrapper, which I still need to check. I should also make sure nothing else still passes a Function1 of EntityObject into the spot that takes this reference. A test should confirm that invoking INSTANCE with a wrapper returns an AccountItem built from it and that a null argument is rejected.